The abstract binding base classes, such as BaseSearchBinding, declare their constructors with an unqualified `BindingComponent` type instead of the androidx data binding component type that ViewDataBinding's constructor takes. These constructors should accept the androidx type so the bindings build consistently with the library.

BaseSearchBinding extends ViewDataBinding, and its protected constructor takes a `BindingComponent` alongside the root view, a ClearableEditText and a LinearLayout. It has no import for that name, so it probably resolves, if at all, to some same-package type rather than androidx's DataBindingComponent. The super call and generated subclasses then depend on that local type matching what ViewDataBinding accepts. Changing the parameter to androidx.databinding.DataBindingComponent, with an explicit import, makes the signature match the library directly. I prefer this to keeping or extending a local `BindingComponent` type, since that type would just duplicate the library one.

The same unqualified type shows up in many sibling bases: ExpandableTextBinding, AppBarBinding, the dealer, trip history, toolbar and vehicle info bindings, and others. They all need the same parameter and import change in the same pass, or subclasses will mismatch. Any subclass or factory that passes a component into these constructors still needs a look, to check that it passes a DataBindingComponent. A build of the module is the real test, along with one inflation of a concrete binding.